In the Terrain class, two methods use a local variable named `mLayer` to hold a scene layer: one for the background, one for the road. The `m` prefix suggests a member field, and the name does not say which layer it holds. This makes the methods harder to read next to real fields such as `mGridRoadBatch`. Each local should be renamed to say which layer it is, with no change in behaviour.

In InitializeBackground, `mLayer` is the IEntity returned by GameScene.getInstance().getChild for the BACKGROUND layer ordinal, and each background Sprite is attached to it. In the road-building method, a separate `mLayer` is the ROAD layer child cast to Entity. Any previous mGridRoadBatch is detached from it and disposed, and the new batch is attached to it. Both are plain locals, yet the `m` prefix is the convention this class uses for fields, such as mGridRoadBatch. A reader can easily take them for one shared member. I will rename them `backgroundLayer` and `roadLayer` so each name says what it holds and no longer looks like a field.

The rename stays inside each method. There is no real `mLayer` field to clash with or shadow, so every use in the method body has to be updated, including the detachChild in the null-check branch. The declared types stay as they are: IEntity for the background and the Entity cast for the road. Nothing outside this file needs changing because the names are local. No new test is needed. Existing behaviour, with background sprites attached to the background layer and the road batch swapped on the road layer, should stay exactly the same, and a successful compile confirms no reference was missed.